The single-line `return` in `SasJob.wrap()` runs far past the line width we use, so it is hard to read and review. It should be wrapped so each option stays next to its value. The command it builds must not change.

Right now `wrap()` returns one long array literal on one line. It holds the SAS executable path from `new SasExe().file().get()`, then `-log` with the log file, `-print` with the output file, `-icon`, and `-sysin` with the job file. The comment above it already explains that each path is its own argument, so blanks need no quoting. The only problem is the width. Other files are being brought to consistent formatting at the same time, so this belongs with that cleanup.

I'll break the literal at natural points. The executable goes first. The log and print pairs go on the next line. `-icon` and `-sysin` with the job file go last. I won't pull in a builder or list, because this is purely about layout. The elements and their order must stay exactly the same. A test, if one exists, should check that the resulting argument array matches the prior sequence element by element.